The cloud base URL can be overridden with the mercury.cloud.url system property. That override currently only works if it is set before CloudConfig is first loaded. Anything set later is ignored, and so is any FAQ link built from the base. Every cloud URL, FAQ links included, should follow the property's current value whenever it is built.

Right now CloudConfig.apiBaseUrl is a static final String. It reads System.getProperty("mercury.cloud.url", ...) once, during class initialization. blnBaseUrl, cParamsUrl, purifyUrl and emptyKeyOne are then concatenated from that frozen value. FaqParser builds its FAQ request URL and each entry's summary from two of these fields. A test or debug setup that sets the property after CloudConfig has loaded therefore keeps the old host. I could try to force the property to be set earlier, but load order is fragile. Instead I am turning each of these fields into a static method that reads the property on every call. apiKey stays a constant because it does not depend on the base.

The fields can no longer be used as fields, so every caller has to switch to the method form. That includes FaqParser, EmailApi, AccountSync, EntityUrls, FriendShareClient, ReadingListSync, CloudApi and searchEngineUrl. The other callers of the derived URLs still need a look. A test should change the property between two calls and check that both the FAQ request URL and the summary prefix reflect the new value.